The main screen no longer compiles against the current libraries and packages. Its drawer list of joined battalions and its picture-picking flow call the pull-to-refresh and picture-selector libraries through short, unclear names. Several imports also point at packages where the classes no longer live. I want the screen to build against the current SmartRefresh package, the PictureSelector types and the current app packages, with behaviour unchanged. The drawer should still page in more joined battalions on load-more, show the empty view when the first page is empty, and mark the end of the list. Picked images should still come back as paths.

Right now MainActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, but the rest of the project has moved to com.scwang.smart.refresh.layout. The lottery list already uses the new package, and the binding base for activity_main declares joinRefreshLayout with the new type. So the field type here no longer matches. The refresh calls are also unclear. initDrawer writes a field named F, registers an anonymous i.r.a.a.f.b with a method g taking an i.r.a.a.b.i_2, and the list handlers call c(true) and b(). The picture flow has the same problem. The config is an i.o.a.a.u.a, the camera path comes from i.o.a.a.c0.a.c, the result list is List<i.o.a.a.x.b> built by i.o.a.a.j.a(data), and the enter animation is com.luck.picture.lib.R.anim.a5.

I plan to map each of these onto the named library API, following the lottery activity. There, c(true) became finishLoadMore(true), b() became finishLoadMoreWithNoMoreData(), and e(...) became setOnLoadMoreListener with onLoadMore(RefreshLayout). The F = false write most likely disables pull-to-refresh, since only load-more is wired up, so it becomes setEnableRefresh(false). On the picture side I will use PictureSelectionConfig.getCleanInstance(), PictureFileUtils.CAMERA_PATH, PictureSelector.obtainMultipleResult(data) returning List<LocalMedia>, and R.anim.picture_anim_enter. The R in scope is com.tencent.qcloud.ugckit.R, so I still need to check that picture_anim_enter resolves through it. If it doesn't, the reference needs the picture library's R.

For the views, initDrawer uses findViewById with R.id.lv_join, ll_join and join_refresh. I could keep that and just change the cast type. But the binding already exposes joinList, joinLayout and joinRefreshLayout with the right types, and mBinding is there, so I will read them from it. That also avoids depending on those ids through the ugckit R.

The imports also need moving. ApiConstants goes to app.config and AgreementDialog to app.agreement. Callback2 and PermissionItem go to com.sellavio.iboxbase.permissions, where the explain-permissions screen now lives. HomeFragment and MineFragment go to app.home next to MineFragment2. ServiceCheckManager stays in app.core.base.permission. I also have to add the imports for PictureSelector, LocalMedia, PictureFileUtils, RefreshLayout and OnLoadMoreListener.

The paging logic must stay exactly as it is. handleJoinList and onJoinListLoaded are duplicates and both need the same renames. Each first finishes the load-more. If the response, its list or the list's size is empty, it does one of two things. On page 1 it hides lvJoin and shows joinLayout. On any later page it marks no more data. The listener increments joinPageNo before calling getJoin, so the request asks for the next page. On the picture side, request code 188 and the RESULT_OK check stay as they are. So does the loop that copies getPath() into mSelected. The config fields set after getCleanInstance keep the same values.

A test should check four things. Triggering load-more raises joinPageNo by one and calls getJoin. An empty response on page 1 hides the list and shows the empty layout without ending load-more with no data. An empty response on page 2 or later calls finishLoadMoreWithNoMoreData. Pull-to-refresh is disabled on the drawer list. For pictures, a result intent with request code 188 should fill mSelected with the selected paths in order, and a non-OK result should leave mSelected untouched.